In the settlement test for the unpaid WeChat Pay path, the next started activity is handed straight to WXPayEntryActivity without checking what it is. If settlement launches something else first, the test fails in a confusing way or passes for the wrong reason. It should first confirm that the pay entry screen is what opens.

Right now the test waits until the settlement activity has a next started activity. It then pops that intent with getNextStartedActivity and passes it directly into Robolectric.buildActivity for WXPayEntryActivity. Robolectric builds that class no matter which component the intent names. So if settlement started the order list, or anything else, first, the test would still drive the pay entry screen. The "支付失败" toast assertion could then pass or fail for reasons unrelated to the flow. The later OrderActivity check would also read the wrong queued intent.

I will hold the popped intent in a local and assert that its component class name is WXPayEntryActivity before building the activity from it. I check by class name, the same way the test already checks OrderActivity. This pins the order of launches: the pay entry comes first, then the toast, then the order list.